The settings class offers two accessors for the same device country, getCountryCode and getRegionCode, and the second only forwards to the first. Callers across the auth screens use the alias, which is confusing. Remove the duplicate so there is one clear name for the default phone region.

Today AppSettings.getRegionCode just returns getCountryCode(), which is Locale.getDefault().country. In ForgetPasswordFragment, the login screen and the reset screen, that value seeds countryCodePicker.setCodeByCca2 and the phone edit's region. Keeping two names for one value invites drift and makes readers wonder whether "region" means something different. getCountryCode carries the doc comment explaining what it returns, so it is the name to keep and the alias goes. Renaming it to getRegionCode instead would touch the documented method for no gain.

Every caller has to move in the same step or the build breaks: both sites in ForgetPasswordFragment, both in LoginFragment and the one in ResetPasswordFragment. Two of them, in submitRecovery and the login submit path, call the getter and throw the result away. I keep them as bare calls so behavior stays identical and this remains a pure rename. The value is unchanged, so there is no new edge case. I should still search the rest of the project for any other getRegionCode callers. A test only needs to show that the picker still defaults to the locale country.